The MIDlet's static field `adMessage` holds the second element fetched by the ad loader, but it is used as a link: it is passed to `platformRequest` and compared against the "noAd" sentinel. The name and comment misdescribe it as ad text. It should be named for what it is. The startup code also has a couple of unused locals that should go.

Right now `downloadAd` takes element 1 of the vector from `AdLoader.fetchAd` and stores it in `adMessage`, and the comment calls it "the ad text". Every reader treats it as a link, though. AdCanvas hands it to `midlet.platformRequest` on a key press or a tap on the image. AdCanvas and GameScreen also check it against "noAd" to decide whether to show the ad or skip to the menu. I'll rename the field to `adLink`, keep the "noAd" default, and fix the comment. The field is static and package-visible, so every reference has to follow: AdCanvas's paint, key and pointer handlers, GameScreen's state-212 check, and GameOverTest, which polls the field and also resets it. Adding an alias, or leaving the name and only changing the comment, would keep the misleading name in every caller, so a straight rename is better.

While I'm in this file I'll drop two dead locals. The `TextRenderer` in the start path is never used, though I still need to confirm its constructor has no side effects worth keeping. The `Thread t` in the constructor is never started. The existing GameOverTest flows should still pass unchanged in behaviour. One waits for the field to leave "noAd" and expects an AdCanvas. The other sets it back to "noAd" and expects the main menu.